Several view-binding classes in the user, profilebase and search modules, including the one for fragment_profile_community, refer to resources as R$id and R$layout and import those names. These classes probably do not compile as Java source, which blocks the modules that hold them. They should refer to each module's resource IDs and layouts through that module's own R class, in the normal way. Their behaviour must stay exactly as it is: the same layout inflated, the same views looked up in the same order, and the same missing-view error.

Today the binding for fragment_profile_community imports pdb.app.user.R$id and pdb.app.user.R$layout. It inflates R$layout.fragment_profile_community. It then walks a labelled missingId block that sets id to R$id.boardInfo, divider, refreshLayout, rvCommunityFeeds, searchFilterView and stateLayout in turn, and breaks out on the first null lookup. In source, the generated resource class is R with nested classes id and layout. A dollar-joined name is probably not something the compiler resolves to those nested classes, so the imports fail and every reference after them fails too. The same pattern appears in the profilebase bindings (FragmentOnlineUsersDetailBinding, FragmentCategoryBinding) and in the search module's FragmentHomeTrendingSearchBinding.

I will import the module's R (pdb.app.user.R here) and write R.layout and R.id at each use. I could instead import the nested classes R.id and R.layout and write id.boardInfo, but that fails in bind. There a local int is already named id, and the simple name id would resolve to that variable instead of the class. So the bind code would break. Writing fully qualified names at every use would also work, but it is noisy. Importing R keeps each line close to what is there now.

Nothing else should move. The ids stay paired with the same fields, including the ones whose field names do not match their ids: refreshLayout fills smartRefreshLayout and rvCommunityFeeds fills feedsList. The lookup order stays the same, so the first missing view is still the one reported, and ItemBoardBinding.bind still runs before divider is checked. Inflation still uses attachToRoot false and then calls addView. The Javadoc in the search binding that names R$id.leanringView should read R.id.leanringView so that it matches the code. I should search the remaining binding classes in these modules for any leftover R$ references.

A test should check two things. First, each affected module compiles. Second, binding a layout that lacks one of the views throws an error naming that view's resource id, which confirms the ids still resolve to the same resources.